JMS tracing only works properly for the old javax.jms API. With a Jakarta Messaging client such as a jakarta-based ActiveMQ, every destination looks like neither a queue nor a topic. Topics are never reported as PUBLISHER or SUBSCRIBER, and temporary queues and topics are not folded into TEMP-QUEUE and TEMP-TOPIC. The eGGUID correlation property may also fail to be written on sent messages and read back on received ones. Jakarta JMS traffic should be classified and stitched across producer and consumer the same way javax traffic is, because newer application servers ship only Jakarta.

Right now the destination helper in TraceUtils loads javax.jms.Queue, javax.jms.TemporaryQueue, javax.jms.Topic and javax.jms.TemporaryTopic through the destination's class loader and tests the destination against each one. The subscriber check in the listener path does the same with javax.jms.Topic. A Jakarta destination is never an instance of those types. If javax.jms is missing from the loader entirely, the load throws and the catch leaves the defaults in place. Either way, a jakarta topic stays a CONSUMER or keeps its default type, and temporary destinations produce a new entry per generated name.

I don't want to duplicate every check for both packages. Instead I'll add a small private helper, jmsApiPackage, that returns the package prefix the destination actually implements. It tries to load javax.jms.Destination and returns "javax.jms." if the destination is an instance of it. Otherwise, including when that class can't be loaded, it returns "jakarta.jms.". The callers then build the names from that prefix. I check javax first so existing behaviour is unchanged wherever the javax API is present and used. If neither API is loadable, the jakarta load throws as before and the existing catch handles it, so the type stays as it is today.

The GUID property code has a second problem. It resolves the message class as message.getClass().getSuperclass(), on the assumption that the parent declares setStringProperty publicly. On the read side it then calls getMethod on that class's superclass, which is a further level up. That assumption is tied to one provider's hierarchy. A concrete message class can sit at a different depth, and its grandparent probably doesn't declare getStringProperty at all. Since getMethod already finds public methods inherited from superclasses and interfaces, I'll look both methods up on the message's own class. I'll leave the existing superclass != null guard around the read in place. The setAccessible call stays too, which should cover a non-public concrete class.

This is only part of the work. The bytecode adapter also has to recognise jakarta descriptors and JMSProducer.send(Destination, Message) from a JMSContext, and that lives elsewhere. The tests should run sends, receives and a MessageListener against an embedded ActiveMQ broker over vm:// using jakarta.jms types. They need to pin down that a queue send is a PRODUCER and a topic send a PUBLISHER, that a consumer on a topic becomes SUBSCRIBER, and that temporary queues and topics are reported as TEMP-QUEUE and TEMP-TOPIC. They should also check that the receiving transaction's GUID prefix matches the sender's through eGGUID.